When the onboarding screen is recreated, for example after rotation or another configuration change, the user is thrown off the step they were on. Instead, the onboarding should continue from the current step, such as the light search, and move on to authentication once the bridge is found.

Right now OnboardingActivity.onCreate sets the content view and always calls advance(). On recreation, the fragment manager has already restored the fragment in R.id.fragment_holder. Calling advance() again probably pushes a new step on top of it, or restarts the sequence, and the restored step is lost. The fix is in onCreate. If the fragment manager already holds a fragment in fragment_holder, I take it as currentFragment and return without advancing. Only a fresh start calls advance(). I prefer this to saving a step index in savedInstanceState because the fragment manager already restores the fragment, so reading it back needs no extra state. Whether the restored fragment still talks to the activity correctly is something to check, though.

The test connects wifi, builds the activity with setup, accepts the first step and waits for LightSearchFragment. Then it calls controller.recreate() and waits for AuthFragment. That shows the restored search keeps running and the flow continues to the step after it.